In the three-person room, the handling of RTC events sits inline in a private coroutine inside RoomThreeVM, so it cannot be reused or tested on its own. Video-state events should still reach the view model's existing handling unchanged, with the routing pulled out of the view model.

Today `observeRtcEvents(rtcVM)` launches in `viewModelScope` and collects `rtcVM.rtcEventFlow` through an inline lambda. The lambda passes only `RTCEvent.VideoState` to the private `videoStateChanged`. That method posts `videoErrorRunnable` 3000 ms later when the state is 3 and `rtcViewModel?.isInChannel()` is true. Because the filtering lives inside a private lambda, nothing outside the class can exercise it.

I'll move the filtering into a `FlowCollector<RTCEvent>` that keeps the `VideoState` check and forwards to the view model. The view model will keep only the launch and delegate to a two-argument `observeRtcEvents(rtcVM, this@RoomThreeVM)`, which still needs to be written or checked in another file. Inside the launch block `this` is the coroutine scope, so the view model has to be named with a qualified `this`. The differing arity keeps the call from recursing into the private one-argument member. `videoStateChanged` must become `internal` so the collector can call it.

A test should confirm that `VideoState` events are forwarded and that other event types are ignored.